After a reorder or remove-pages edit, tapping "view PDF" on the options screen does not open the edited file; the viewer gets nothing to open. Users need that button to open the file they just produced, even after later resumes of the screen.

Right now viewPdf asks FileUtils.openFile for TinyDB's "path" value. Its own comment says onResume clears that store right after it is used: onResume reads "outputPath" and "result", hands them on, and then calls TinyDB.clear() so the same request is not processed again on the next resume. TinyDB.getString returns "" for an absent key. So by the time the user taps view, the lookup probably yields an empty string, and openFile treats a blank path as missing and shows a snackbar. It is also unclear whether anything still writes "path" for this flow; the edit result appears to arrive under "outputPath".

I don't want to stop clearing the store, because that would let a stale request run again. Instead I will keep the output path in an activity field, mOutputPath. onResume copies "outputPath" into it before clear(), and only when the value is non-empty, so a later resume with an empty store does not wipe a path we already have. viewPdf then opens mOutputPath. The field does not survive the activity being recreated, which I accept for now. A test should finish an edit, resume the screen, and check that viewPdf opens the output file. It should then resume again with an empty store and confirm that the same path still opens.